The transport options test checks that public transport and taxi appear, but it never checks what a bus route card shows. I want coverage that the bus card shows each detail beside its title, in order. That means duration, distance, frequency, line, operator, origin and destination. A regression in the card's layout or content should then fail the test instead of slipping through.

Right now the test lists the options, drains the started activities, then taps the taxi item and asserts that a RouteCardActivity was launched. Nothing looks inside a public transport card. I'll tap the "Bus" item using the same touch and findContainingItemView helpers. Then I'll build the launched RouteCardActivity with Robolectric from nextStarted() and settle it. From there I'll fetch the fragment tagged "dialog" as a TransportOptionsFragment. That lookup goes through the deprecated fragmentManager, so I need a suppression.

The assertion should pin down the exact order of title and value pairs inside R.id.middleView. To do that I'll collect only the texts that are shown and non-empty after a draw, so hidden or blank views don't break the comparison. The duration should be built with AppUtils2.formatHoursMinutes for 70 minutes rather than hardcoded, since its output depends on locale. The other values are "26.1km", "Twice a week", "A6", "National Express", "London Heathrow" and "The Savoy". Those are probably whatever the fixture data holds and still need checking against it. The bus tap has to happen before the taxi tap, so that the later nextStarted() still returns the taxi intent.